The shared composable dispatcher still sends its restart cases 7 to 10 through a catch-all utility holder, `va.l_2`, using single-letter methods (`j`, `d`, `i`, `g`). Those names say nothing about which composable is being re-invoked, so following a recomposition from the dispatcher to the code that actually runs is hard. Nearby launcher UI code is already moving off that holder onto the shared compose utilities. These four cases should call the same composables directly, with the same arguments and the same restart behaviour.

Today each of cases 7 to 10 follows the same pattern. It casts `composerArg` to `u0.p_2` and evaluates the `changedArg` number without using it. It then passes the three captured arguments, the composer, and `u0.q_2.E(this.changed | 1)` to a method on `va.l_2`, and returns `ua.x_2.a`. The argument types differ by case:
- Case 7 takes `i1.p_2`, `k1_2` and `c1.h_2`.
- Case 8 takes `q0.k_2`, `i1.d_2` and `c1.h_2`.
- Cases 9 and 10 both take a lifecycle `androidx.lifecycle.u_2` and a `jb.l_2` callback. They differ only in the middle argument: `q4.d_2` in case 9 and `q4.c_2` in case 10.

The trouble is that `va.l_2` mixes list and collection helpers (`z`, `s`, `M`, `V`) with composables. The other launcher code is already routing composable helpers such as `stringResource` through `app.ui.compose.ComposeUtilsKt`. So I'll import that class and point the four cases at `provideContent`, `textFieldWrapper`, `internCommonSegment` and `timeLimitedFuture`. The last two names are unclear for composables. I still need to confirm their signatures match the (lifecycle, `q4.d_2`/`q4.c_2`, callback) shapes before wiring them in.

I'm changing only the call target. The casts, the argument order and the `this.changed | 1` forcing stay exactly as they are, because the restart lambda must re-enter with the same dirty bits. I could leave forwarding stubs on `va.l_2` instead, but that keeps the indirection this is meant to remove. The main risk is swapping cases 9 and 10, since their signatures are nearly identical. Other callers of `va.l_2.j`/`d`/`i`/`g` elsewhere in the project, and the remaining cases in this dispatcher, probably need the same look.

A test should invoke cases 7 to 10 and check three things for each:
- the expected composable receives the captured arguments in order;
- the changed value arrives with bit 1 set;
- `ua.x_2.a` is returned.